The status helpers in this playlist manager (reading the stored status, and isExpanding, isLoading and isSaving) only accept a ContextWrapper. Code that holds a plain Context cannot ask about the manager's state. The status reader's name also differs from the one the other playlist managers are moving to, so callers cannot treat them alike.

Separately, when a playlist is expanded, the expanded copy keeps the base playlist's artwork, author and link. It drops the owner class name, item class name and expand mode. The expanded copy should match its base in everything but the tracks.

Right now readStatus(ContextWrapper) returns PlaylistStatus.UNKNOWN until setStatus has stored something, and valueOf throws IllegalArgumentException if the stored name matches no constant. isExpanding, isLoading and isSaving all build on it. isLoading is true for LOADING or EXPANDING, and isSaving is true for SAVING or EXPANDING, so both are true during an expand. I keep that overlap as it is and only change what the helpers accept and what the reader is called.

The reader probably needs nothing beyond getSharedPreferences, which Context already has. So I can widen the parameter type from ContextWrapper to Context in all four helpers and swap the import. Since ContextWrapper is a Context, existing callers still compile. I could add a Context overload and keep readStatus, but the sibling managers are renaming their reader to getStatus and taking Context. One name everywhere is better than two entry points here. Callers of readStatus in other classes will break, so I still need to search the project and update each one.

The expand step builds a PlaylistExpander from the base playlist and copies artwork, author and link. It never copies ownerClassName, itemClassName or expandMode, so the playlist it builds after addTracks loses them. Whatever depends on those fields probably gets defaults or nulls for an expanded playlist. Copying the three fields alongside the others fixes this, and it matches what the sibling manager does when it carries the base settings over. I leave the surrounding guards alone, including the null checks and the path taken when resources are missing.

A test should call getStatus with a plain Context and check two things. It returns UNKNOWN before any status is set, and it returns the stored value afterwards. Another test should confirm that isLoading and isSaving are both true while the status is EXPANDING. For expansion, a test should build a base playlist with ownerClassName, itemClassName and expandMode set, expand it, and check that the expanded playlist has the same values, plus artwork, author and link.